The bean class for DistanceCrudRepository builds its set of bean types with redundant casts to `java.lang.reflect.Type` on every argument passed to `ParameterizedTypeImpl`, plus an import that exists only for those casts. This clutter makes the type set harder to read and review. The class should register exactly the same types with no needless casts or imports.

Right now the types set holds three entries: the DistanceCrudRepository class, Object, and a ParameterizedTypeImpl for PanacheRepositoryBase with DistanceEntity and DistanceKey as type arguments. Each of those three class lookups through `Class.forName(..., false, cl)` is cast to `Type`. `Class` already implements `java.lang.reflect.Type`, so the casts do nothing: the constructor gets identical values either way. The `Type` import is used only by these casts, so once they go, it becomes an unused import and I drop it.

The rest stays as is: the set members, the class-loader lookups, and the catch block that rethrows through `rethrow$`. The one thing to check is that the code still compiles and picks the same constructor without the casts. That is probably a `(Type rawType, Type... typeArguments)` form, but I will confirm it. A test only needs to pin down that the bean's type set still contains the parameterized PanacheRepositoryBase<DistanceEntity, DistanceKey> type, so injection by that type keeps resolving.